The "Finish" plug-in's "finish" action has no test. That action is what the web layer calls to quit the app: it should log the user out of the XMPP service, stop that service, clear the saved account preference and end the process with exit status 0. Because this path ends the JVM, nothing checks it today, so a regression in logout or in clearing credentials would go unnoticed. We want a test that runs "finish" while logged in and checks each of these effects without the test run itself being killed.

The test helper exec runs a plug-in's execute on another thread. If execute throws, it wraps the exception in a RuntimeException and rethrows it from that thread, then counts down the latch. For "finish" that is useless. The call I need to stop is System.exit, and the only way I can see to intercept it in-process is a SecurityManager whose checkExit records the status and throws a SecurityException. That exception then goes through execute into exec's catch, and a rethrow there would just be lost on the worker thread. So I will have the Result callback keep any thrown exception in a new field, and have the catch store it there instead of rethrowing. The test can then assert that the exception is a SecurityException.

The SecurityManager also needs checkPermission to be a no-op, or the test's other operations would fail. The previous manager has to be restored in a finally block, and the test needs @SuppressWarnings("removal") because the API is deprecated. After restoring it I assert that exit status 0 was recorded, that the ZenviVioService from loggedIn("alice") is no longer authenticated, that Robolectric's shadow reports the service stopped itself, and that the "account" preference reads back as empty. An edge case: if finish stops calling exit, the thrown field stays null and the instanceof check fails, which is the behaviour I want.

There is one more problem. Finish probably walks App's static list of activities to close them, and that static list outlives each test. So AppTestBase's setup should clear App.mActivities by reflection, the same way it already resets LOGOUT and the listeners, so that each test starts like a fresh process with no open activities.